In the new-messages screen, the field that holds the current message category is named `whats`. The name says nothing about what it is for, so anyone reading the tab handling, the paging and the request calls has to trace it back before they understand it. It holds a category value such as "all", "order", "comment" or "system", and that value decides which messages are requested. The field should get a name that says so, and the comments that mention it should match. Behaviour must stay the same. This is part of a wider pass that gives vague local and field names clearer ones.

Right now the activity keeps a private String `whats`. `initData` sets it from the "msg_type" intent extra. It is then passed into every `ForHttp` call: the first page in `initView`, load-more with `pager+1`, and refresh with `pager` after resetting to 1. The tab code uses it twice. It compares it against "all", "order", "comment" and "system" to pick which tab index is highlighted, and each tab click assigns it one of those strings before requesting page 1. So the value really is the message-category filter for the list. The name `whats` does not say that, and several comments have to explain it by name.

I plan to rename the field to `filter`. That matches how it is used: it narrows what the server returns, and it selects the matching tab. I considered something closer to the intent key, like `msgType`. But the value is written by the tab clicks as often as it is read from the intent, so a name tied to the extra would be a little misleading. I am keeping the intent key "msg_type" exactly as it is. Callers that launch this screen put that key in, so renaming only the field keeps every caller working without touching it.

Every reference has to move together, because Java will not compile with a stray `whats`. That means the declaration, the assignment in `initData`, the four `equals` checks, the four assignments in the tab click switch, and all the `ForHttp` arguments. The comments matter just as much. The notes about the adapter timing in `initView`, the null extra in the tab setup, and the ordering requirement in `initData` all name the field. If they kept the old name they would point at nothing, so I am rewording each to say `filter`.

This is a name-only change, so none of the logic moves. The tab index order still has to line up with the labels in `la`. The "system" case still calls `ForHttp` before resetting `pager`; its comment already says the result is the same because the request uses a literal 1. The null-extra path also behaves as before: if "msg_type" is missing, `filter` is null and the first `equals` call throws. I am not fixing that here, because folding a behaviour change into a rename would make both harder to review. It still deserves its own follow-up. The same goes for the fact that `ForHttp` runs before `msgAdapter` is assigned.

The other renames in this pass follow the same pattern. In `CircledetailActivity`, `putExtra` becomes `intent`. In `PostquestionsActivity`, the parameter `lesIs` becomes `lessonId`, while the "LesId" extra key stays the same. In `InformationActivity`, `trim` becomes `name`. None of them changes a key or a string value, so they can all land together without coordinating with any caller.

A test should pin down that behaviour is identical. Launching with each of the four "msg_type" values should highlight tab 0, 1, 2 or 3 and request page 1 with that same string. Tapping a tab should request page 1 with the matching category. Refresh and load-more should reuse the current category, with load-more asking for `pager+1`. A quick search for any leftover `whats` in the project is also worth doing.